The background music device screen no longer builds against its layout. The view IDs in the layout it binds to have been renamed. The fragment still refers to the old binding fields for the audio-source label, the loop-mode button and the previous-track button. Please bring the fragment back in line with the current layout, with no change in behaviour. The source label must still show and pick Bluetooth, local or external. The loop button must still cycle modes, and previous must still select the prior song. The app cannot ship while this screen fails to compile.

Right now BgMusicFragment works through the binding14 data-binding object. In the status refresh it maps the audio-source status from BgMusicDevIds.getAudSourceId() to a label: 1 is Bluetooth, 2 is local, 3 is external. It writes that label into binding14.sourceText. In its listener setup it wires binding14.loopButton to the loop-mode cycling logic and binding14.prevButton to send select-song value 0. It also wires binding14.sourceText to open showSourcePicker(). The picker anchors its popup on sourceText, and its callback writes the chosen label back into it.

The layout behind binding14 now uses generic IDs. The generated binding class therefore no longer has sourceText, loopButton or prevButton fields. Those views are now exposed as textOne, buttonOne and buttonTwo. Sibling fragments are being moved to the same naming in the same sweep. FreshAirFragment, for example, now uses iconImage, nameText and textTwo to textFour. So the compile break is purely a naming mismatch. I could rename the IDs back in the layout instead. That would fight the shared convention the other screens are adopting, so the fragment should follow the layout.

Every use of the old names needs updating in the same pass, or the file still won't compile. That covers the three setText calls in the source switch, the loop and previous listeners, and the source click listener. It also covers both uses inside showSourcePicker: the popup anchor view passed to PopupHelper.createPopup and the label update in the item callback. The references I'm leaving alone include volumeSeek, which the picker callback still reads for its progress-drawable bounds. I'm also leaving the listeners for next, mute and play/rotation. Whether their layout IDs were renamed too still needs a check against the generated binding. The compiler will flag any I miss.

The logic itself stays exactly as it is. The switch on source status still ignores any value other than 1, 2 or 3 and leaves the label untouched. Loop cycling keeps its device-type-dependent rule for types 80 and 81. The picker still builds the external, local and Bluetooth items in that order and marks the current source as checked. The seek-bar colour is still derived from the stored device status rather than item.value. Only the field each step touches changes.

A test should confirm the screen inflates and the binding resolves without a crash. It should check that the source label shows the right string for statuses 1, 2 and 3. Tapping the label should open the picker anchored on it, and choosing an item should update the text and send the chosen value to the audio-source ID. Tapping the loop button should still send the next loop mode. Tapping previous should still send 0 to the select-song ID.